The post-messages screen talks to the refresh layout, the list adapter, the Rx emitter and consumer, and the event bus through short, unclear type and method names such as j_2, r_2, d0_2, g_2, Q(), e0(), h() and c_2.f().q(). Nobody reading the screen can tell what it does: which call stops the load-more spinner, or which one disables pull-down. It should use the libraries' own public types and method names and behave exactly as it does now. The leaderboard fragments need the same cleanup, so the screens read and build against the real library APIs.

The activity implements g_2<View> to handle the back and clear clicks in accept. Its async sources, clearAllMessages, fetchFirstPage and fetchNextPage, take a d0_2 emitter. onRefresh takes a j_2 refresh layout, and the three adapter callbacks take an r_2 adapter. In initViews it calls refreshLayout.e0(false) and then registers a listener with h(...). When the unread count is non-zero it resets the count and posts PostUpdateEvent and EmptyEventB through c_2.f().q(...). Both the success and failure paths of loadMore call refreshLayout.Q(). The comments already say what these calls do: pull-down refresh is disabled, the listener loads the next page, and the spinner is stopped. The names themselves say none of it.

These names only hide library types I can identify from how they are used. The refresh layout is the SmartRefreshLayout RefreshLayout, and its calls are setEnableRefresh, setOnLoadMoreListener and finishLoadMore. The adapter is BaseQuickAdapter. The emitter is RxJava's ObservableEmitter, and the click handler is io.reactivex.functions.Consumer. The bus is greenrobot's EventBus.getDefault().post. I will reference those names directly. That way the code matches the comments, and anyone checking behavior can read the library documentation.

I am choosing the real imports over two alternatives. One is leaving the short names with explanatory comments. The other is adding local wrappers. Comments drift away from the code, and wrappers add another layer that nobody asked for. The short names are, as far as I can tell, plain aliases, so swapping them should not change behavior. I still need to confirm that each mapped method keeps the same meaning. Q() must become finishLoadMore() and not finishRefresh(), because pull-down is disabled and this path ends a load-more. e0(false) must map to setEnableRefresh, not to setEnableLoadMore. The leaderboard fragments do the opposite: they disable load-more and use an OnRefreshListener. I must not mix the two pairs up.

There are also things I am deliberately not touching. The adapter calls o0(position) and w(collection) are also unclear. I am leaving them for now, because I have not confirmed their library names in this file and guessing wrong would change which row is read or how rows are appended. The ObservableEmitter parameters remain raw types, which matches the current signatures, so the lambdas passed to the Rx helper should still type-check. Since the class now implements Consumer<View>, its accept method must match RxJava's signature, including any throws clause; I need to look at that. The behavior where fetchNextPage emits nothing on a null result is out of scope here, and I am not preserving it as a feature.

The same mapping applies in the other places. LeaderBoardFragment, RankBoardDualFragment and RankBoardFragment get RefreshLayout, OnRefreshListener, OnItemClickListener, NonNull, autoRefresh, finishRefresh and setList. The self-rank views' setSelfRank becomes bindData in those fragments, so that view's method has to be renamed as well. Any remaining references to the old names elsewhere in the project still need a search, because a leftover import would break the build.

Verification comes down to the project compiling against the real libraries, plus a behavioral check of this screen. Pull-down should be inert, and pull-up should load the next page. The load-more spinner should stop on both success and failure. Opening the screen with unread messages should post both events exactly once and zero the count. With no unread messages it should post nothing. Clearing should reload the list only after the delete has finished.